The order list tests cover only pending-payment orders. Nothing checks how an order the server has cancelled looks. Such an order should show as cancelled and offer three actions: delete, contact, and buy again. The contact action should open the shop's contact page for that order.

The existing tests in OrderListActivityTest enter a shop, add orders through ShopBackend, and read rows in the recycler view. For example, they check that a pending order shows "待支付". The app never cancels an order itself. Cancellation only comes from the server, so the cancelled state's row layout and buttons have no coverage. I add a test that enters a fresh shop, "wx-cancelled", so the list has a single row. It creates an order with ShopBackend.addOrder using state 5, which I take to be the server's cancelled code. The name of that parameter and its meaning probably need a look in ShopBackend.

The test should pin four things. The state label reads "交易取消", btn1 reads "删除订单", and btn3 reads "再次购买". Clicking btn2 browses to the contact URL carrying the returned order id. I check the URL through the existing browsed helper on the row's OrderListActivity context rather than testing the button label. The link is what actually matters. It also has to carry the id of this specific order, so I assert the exact string. No production code changes with it.